The pattern tab's shared button border is created with a bare integer 0 as the bevel type. A comment has to explain that 0 means raised. The call should say "raised" directly, so the intent reads without the comment and stays correct if it is edited.

In jbInit, border1 comes from BorderFactory.createBevelBorder with the literal 0 as its first argument. It also gets white highlight colours and two grey shadow colours. A comment above the call says that type 0 is BevelBorder.RAISED and that both color buttons share this one instance. The literal is a magic number, and its meaning lives only in that comment. Anyone editing the call has to trust the comment, and the comment could drift away from the code.

I will pass BevelBorder.RAISED instead of 0, which needs an import of javax.swing.border.BevelBorder. I will cut the comment down to the note about sharing, since that part still tells the reader something the code does not. RAISED is the constant the comment already names as 0, so the rendered border should not change. The colours and the shared instance stay the same. Nothing else needs to change. A test adds little here, but a check could confirm that border1 is a BevelBorder whose getBevelType() is RAISED.